The rank screen loads a cached list of game platforms and also requests a fresh list from the network. If the network result arrives first, the slower cache result can still arrive afterwards and overwrite the screen with stale data. The cache subscription can also outlive the fragment once it is destroyed. The fresh network data should always win, and nothing should run after the fragment is gone.

Right now the fragment subscribes to a cached List<GamePlatform> with an Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a reference to that subscription. When the presenter delivers fresh data through getGameTypeListSuc, which calls initViewData, the cache stream is still live. If the cache emits later, it probably pushes the older list into the view again. The same stream also keeps running after onDestroy.

I'll store the Disposable from onSubscribe in a field. Both in getGameTypeListSuc and in onDestroy, I'll dispose it before doing anything else, and only if it is non-null. The null check covers the case where the cache subscription never started. Disposing twice is harmless. Using a CompositeDisposable would be heavier than needed for a single subscription.

A test should pin down two things. First, a cache emission that comes after the network success must not call initViewData again. Second, once the fragment is destroyed, no callback from the cache stream should reach it.